In CheckPayActivity, when the payment result string holds a parameter with no "=" or with an empty value, the parsing loop fails with an out-of-bounds error and the screen crashes. Malformed or empty pairs should be tolerated so that the payment check can continue.

CheckPayActivity has two places that split a result string into pairs and then split each pair on "=". It switches on para[0] and, for matching keys such as "transactionId", reads para[1]. Java's split drops trailing empty strings, so a segment like "transactionId=" or one with no "=" at all gives a one-element array. Reading para[1] from that throws ArrayIndexOutOfBoundsException, which probably takes down the activity.

The smallest fix is to skip any pair whose split result has fewer than two elements, and to do it in both loops because they parse the same way. I could use split("=", 2) or a shared helper instead, but a length guard keeps the current behaviour for well-formed input. A fields that gets skipped keeps its "" default. A value that itself contains "=" is still cut off, as it is today. Tests should cover an empty value, a key with no "=", and an empty segment from a doubled separator, and check that the valid pairs still parse.